The app-update prompt in MainActivity_2 does not show our custom update layout. Its description text and upgrade/cancel buttons are missing or fail to load. Users should see the custom layout with the server's release notes and working buttons whenever an update is found.

Today the update callback runs on the UI thread and reuses the dialog built in initUi. It looks up upgrade_content before calling dialog.show(), fills it with "更新内容：" and the description (spaces turned into line breaks), and only then shows the dialog and looks up bt_positive and bt_negative. The dialog is an AlertDialog, and the first show() installs AlertDialog's own content. Any layout placed on it beforehand is replaced, so the custom views are probably not there when the code looks for them. Relying on initUi having run before checkUpdate's callback also makes the order fragile.

My fix is to call dialog.show() first, then set R.layout.dialog_update_2 on the dialog's window, and only then find and fill the views. This keeps the existing dialog instead of building a plain Dialog. Setting content in initUi is probably no longer needed there, and that still needs a look. A test should check three things once an update is found: upgrade_content shows the description with one word per line, and both buttons are non-null and respond.